The database API names its single-entity lookups inconsistently. Buildings can be fetched through both `findBuilding` and `getBauvorhaben`, and employees, work types, cost centers and code entries are fetched through `find…` methods. Callers across the activities use different verbs for the same kind of operation, which makes the code harder to read and the API harder to learn. All of these lookups should follow one uniform naming scheme.

The transfer activity resolves buildings through `AppState.getDatabase().findBuilding(...)` in two places. One is when it populates the Zugang and Abgang cost-center labels and buttons from `config.currentBlock` and `config.currentBauvorhaben`. The other is when it handles the picker results for request cases 2 and 3. Other activities reach the same data through `getBauvorhaben`, and employees, work types, cost centers and code entries go through `find…` methods. I want every single-entity lookup on the database object to use the `get…` prefix, so a building lookup is `getBuilding` everywhere. This is a pure rename. Null handling at the call sites stays as it is: this file still checks `b != null && b.getId() > 0` before using the result for the labels and buttons. The orphaned lookup in case 2, whose result is discarded, is also left unchanged.

I'm renaming rather than adding aliases, because keeping both `findBuilding` and `getBauvorhaben` alive would preserve exactly the inconsistency I'm trying to remove. The database class itself needs the renamed methods. Every caller has to move in the same change, including ErfassungVoreinstellungen, ErfassungMitarbeiterZeiten, Geraetezugang and LeistungsVerzeichnisInfo, or the build breaks. I should check whether `getBauvorhaben` and `findBuilding` had identical semantics before merging them into one method, since any difference would change behavior for some callers. No new test logic is needed beyond compiling and confirming that existing lookups still return the same entities.